Game cards in the lobby grid keep running their countdown timer after they scroll off screen. Their tick callbacks continue on the main thread for views nobody can see. This wastes work and may touch recycled views. Timers should run only while a card is on screen and should resume promptly when it returns.

Each item view holder in GameLobbyAdapter holds a `countdownTask` of type CountdownRunnable that is posted to `mainHandler`, probably from `setupGameCard` during bind. Nothing ties that runnable to the view's window lifecycle. When RecyclerView detaches a card while scrolling, the task keeps rescheduling itself. When the card comes back, there is no fresh post to bring the display up to date right away. I still need to check how CountdownRunnable reposts itself and where it is first posted.

I want a View.OnAttachStateChangeListener registered once in the holder's `init` on `binding.root`. It removes the callbacks on detach. On attach it removes them and then posts again, so a task is never queued twice. An adapter-level hook such as onViewRecycled or onViewDetachedFromWindow could work instead, but this adapter extends StickyHeaderGridAdapter and may not pass those calls through cleanly. Keeping the logic in the holder keeps it local. A null `countdownTask` is skipped in both callbacks. A test should check that scrolling a card away stops its callbacks, and that scrolling it back shows the updated time without a double-speed tick.